The contact action class is named ContactAction2, a confusing suffixed name that leaks into adapters, panels, the action factory and drag handling. It should be called ContactAction everywhere it is referenced, and behaviour should stay exactly the same. That way the codebase reads clearly and new code does not carry the odd name forward.

The class in the contact actions package is ContactAction2. This click listener stores one as a field, takes it in its private constructor, and takes it in the static create factory. The adapter calls create with each bound action and later gets the action back through onItemClick. Nothing about the "2" says what makes it different, so I am renaming the type to ContactAction rather than adding an alias or subclass, which would leave two names for one concept. In this file only the fully qualified type in those three signatures changes. The fields, the constructor and the factory behave as before.

The rename has to land together with the class itself, its constructors and its equals check, plus every import, cast and instanceof in the adapter, ActionFactory, the edit panels and RootLayout. Otherwise the build breaks. I should also search the files I have not opened for leftover references, including comments. TYPE is defined from a string literal whose hashCode is the value, so I must not touch that literal or saved actions stop resolving. Tests should check that ActionFactory still builds a ContactAction for that type, and that equality by contactId still drives the adapter's selection map.